In the expert chat screen, every message bubble, both the original doubt and each reply, is created with a placeholder time of zero instead of a real time. Users therefore cannot tell when the question was asked or when the expert and they replied. Each message should show the time the server records for it, so a conversation reads in its real order.

Right now showConversation clears mList and then calls addMessage with a literal 0 as the third argument, once for the question and once for each reply parsed from the answer's JSON array. The server already sends a time for both: the question data has getLastAsked(), and each reply object carries a "created" field. The timestamps exist, and this screen simply ignores them. I'll read those values and pass them through CommonUtils.formatDate, so the bubbles get a formatted date. That keeps the formatting in the shared utility and not in a second date pattern local to this activity. The own-user check on each message stays as it is.

I still need to check what addMessage's third parameter expects after formatting, and whether its signature changes along with this call. A reply with no "created" key gives optString an empty string, and a question could have a null last-asked value. So formatDate has to tolerate empty or unparseable input without throwing, and that needs a look. A Robolectric test that opens the chat for a newly asked doubt should assert that the first message shows the server's question time, formatted, and not a zero placeholder.